Cookie handling in the persistent cookie store is unreliable. The same cookie gets stored again and again instead of being recognised as already present. Removing a cookie by name does nothing, and even when something is removed the change never reaches disk. After old cookies are migrated, the old cookie file stays around. Cookies should be stored once, removed for real and persisted, and the old file cleaned up.

The per-URI collection in `cookies` holds `CovertSerializableCookie` wrappers, but `add` checks `contains(cookie)` with a raw `HttpCookie`. That check can probably never match a wrapper, so every add appends a duplicate. `remove` has the same mismatch. It finds the wrapper whose cookie name matches, then calls `remove(cookie)` on the raw cookie instead of the wrapper, so nothing is removed. It also never calls `writeCookies()`, so even a working removal would leave the stale cookie on disk.

I could give the wrapper an `equals` that delegates to the inner cookie. I'd rather compare `storedCookie.getCookie()` explicitly in `add` and remove the found `storedCookie` itself, because that stays local and doesn't change how the collection or anything else treats the wrapper. I persist only when `remove` returns true. In migration, I delete `oldCookieFile` once end-of-file is reached so the migration doesn't run again. Tests should check three things: adding the same cookie twice leaves one entry, removing by name drops it and rewrites the store, and a migrated old file no longer exists.